The view that renders a JourneyResponseMessageBubbleData in chat is named MultiCardAeroBarRemovalInteraction. That name says nothing about what it shows and does not match its sibling bubble views, such as JourneyMessageBubbleView. It should be named after the bubble it renders so callers and interaction implementers are easier to follow.

ChatWindowInteractionProvider lists MultiCardAeroBarRemovalInteraction.Interaction among its supertypes, and MessageFeedbackFragment builds a MultiCardAeroBarRemovalInteraction when it gets a JourneyResponseMessageBubbleData. The class is really the bubble view for journey responses, so I am renaming it JourneyResponseMessageBubbleView. That matches the *BubbleView convention used by ImageBubbleView, DocBubbleView and JourneyMessageBubbleView. A typealias would keep the old name alive, and the point is to get rid of it. So I am doing a straight rename, including its nested Interaction interface. The provider then implements JourneyResponseMessageBubbleView.Interaction, and the fragment constructs the renamed view with the same argument.

The rename needs no change in behaviour. The provider's overrides of the nested interface's methods keep their signatures, so only the imports and the supertype reference change. I still need to search for other references to the old name in other views, adapters, renderer factories and XML layouts, since any one left over breaks the build. There is no new logic to test. A successful compile, plus a quick check that a journey response bubble still renders and forwards its interactions, is enough.